The long-press handler for chat message rows in the chat message adapter names its View parameter `it`. That name tells a reader nothing, and it stands out against the interface it implements, where the parameter is a view. Every one of the eight message-kind branches passes this parameter straight to the owner's listener, so the vague name appears all through the method. I want the parameter given a plain, descriptive name so the handler reads clearly. Long-press behaviour must not change at all: same listener call, same position lookup, same return values for every message kind.

`MessageLongClickListener.onLongClick` takes a View named `it` and switches on `kind`. Each case from 0 to 7 casts `this.holder` to one of the receiver or sender audio, face, image or text view holders. It then calls `owner.getListener().onItemLongClick` with the view, the holder's `getBindingAdapterPosition()` and `message`, and returns true. An unknown kind falls out of the switch, and per the comment it still consumes the event without notifying anyone. The only oddity is the parameter name. `it` reads like a leftover idiom from another language and carries no meaning in Java, while the method's job is entirely about the view that was pressed.

I'm renaming it to `view`, which matches the type of this callback's parameter in `View.OnLongClickListener`. I considered a more specific name such as `pressedView` or `anchor`. The interface already fixes the meaning, though, and `view` is what anyone skimming an Android click handler expects. I'm also not using this pass to collapse the eight near-identical cases into one call. Each case casts to a distinct holder type, and merging them would be a structural change that deserves its own review. Keeping this strictly a rename keeps it trivially verifiable.

Since it is a parameter rename inside one method, every use is local. These are the eight `onItemLongClick` calls, and each one needs the new name or the method won't compile. The `@Override` signature keeps its type and position, so nothing that registers this listener or calls `onLongClick` is affected. The existing comments stay accurate. They describe the position being read at click time, possibly `RecyclerView.NO_POSITION` (-1), and returning true to suppress the following click. None of them refer to the parameter by name. I should still check other parts of this file for references to `it` that mean this parameter. From what's in the method, though, all uses are the eight calls.

There are no edge cases in behaviour. The switch, the casts, the positions passed and every return value stay identical. An unrecognised kind still consumes the event and notifies no one.

A test doesn't need anything new for a rename. If there is coverage, it should confirm that for each kind the listener receives the exact View instance that was long-pressed, along with the holder's binding-adapter position and the message, and that `onLongClick` returns true. That pins down that the renamed parameter is still what gets forwarded in every branch.